The image cache in ad.mediation still takes its external folder path from the old StoragePaths helper, and that helper is being dropped from the util package. This file needs to use the same storage source as the rest of the app so the project keeps compiling and behaving the same.

Right now initCacheDir checks two things. It checks PermissionChecker.hasStoragePermission(), and it checks that StorageInfo.getFreeBytes reports more than zero free bytes for StoragePaths.externalPath. If both hold, it puts the cache under that path plus "/image". Otherwise it falls back to an "image" folder inside the application's files dir. StorageInfo now holds externalPath itself, which is the app's root folder on external storage. ShareManager and MailAppManager are also moving off StoragePaths and StorageUtil(s), so the StoragePaths import here is the last thing tying this file to the old helper.

The smallest fix is to read externalPath from StorageInfo and drop the StoragePaths import. I want the same string, not a new path, so the permission gate and the fallback branch stay as they are. getFreeBytes climbs to the nearest existing parent and returns 0 on failure. That means a cache folder that doesn't exist yet still gets a sensible result. A test should confirm that when permission is granted and space is available, the cache dir equals StorageInfo.externalPath + "/image". It should also confirm the files-dir fallback when permission is denied. Other users of StoragePaths probably still need a look.